The DataStore class carries noise that hides what the code does: casts that change nothing, extra parentheses around casts, and a dead statement in the email sort that tests the first item's emailId and then does nothing with the result. Readers and static analysis tools flag these. The class should read cleanly while behaving exactly as it does now.

Several spots in DataStore do needless work. readUTF already returns a String, so casting it to String adds nothing. The assignments of a Contact in the thread-writing branches, and the loop that pulls each contact's emails vector, wrap the cast in an extra pair of parentheses. In the bubble-style sort, the swap casts the element to MailItem before passing it to insertElementAt, which takes an Object anyway. The worst case is an empty if that reads ((MailItem)vec.elementAt(0)).emailId and throws the result away, as its Polish comment admits. I will drop all of these.

The one real hazard is that dead check. It is not quite free: on an empty vector elementAt(0) throws, and if the first element is not a MailItem the cast throws. Deleting it removes that side effect, so an empty vector now passes through the sort quietly. I think that is the intended behaviour, but callers that might have relied on the exception still need a look. Everything else keeps its runtime meaning. The unchecked casts that remain inside the comparison stay where they are. A test should sort a vector of MailItems by date and check the order, write and read back a TYPE_THREAD and a TYPE_STRING record, and sort an empty vector to confirm it does not fail.